In the video poker game class, the step-state and update code is cluttered with single-use local variables. The code stores bonus counts, card-state counts and the batting result in a temporary only to test it once. One variable, `idx`, is computed and never read. Two names also mislead the reader: `mission` holds a pending bonus count, and `erase` holds the enemy's chip count during a swap. I want this code tidied so it is easier to read and review. Game behaviour, step transitions and timing must stay exactly as they are.

The step handling in this class keeps assigning a getter's result to a local and then testing it once. When a new step begins, `mission = GetBonusCnt()` feeds a single `> 0` check that diverts to `SLOT_MAC_STEP_BONUS_PRE`. In the bonus step, `batCnt` and `missionBonusCnt` exist only to be passed straight to `GameMain.bonusGame.Init`. In the card-dealing and opening phases, `cnt = players[n].GetSameState(...)` is compared to 5, or to `5 - GetCheckHoldCnt()`, and never touched again. In the batting case, `ret` holds the `highLowBatting.Update()` result for one condition. In the replacement phase, `idx = runStartTick / 5` is computed and never used, because the loop below it scans for the first card still closed.

None of this is a bug. The cost is readability. Temporaries named `cnt` and `ret` add no meaning, and `mission` suggests the mission roll that follows rather than the pending bonus count it really holds. `erase` in the chip swap reads as if something is being deleted, when it is the enemy's chip count moving to the game side.

Where a value is used once and the call reads clearly, I inline it. Where a local still helps, I keep it and rename it. In the second new-round block the bonus count is combined with `newRound`, so I keep it as `pendingBonus`. In the swap the temporary is required, so it becomes `enemyChip`. I could also rename the first `mission` instead of inlining it. But its early-return comment already explains what the check does, so inlining keeps it short. I simply delete `idx`.

Inlining is only safe if evaluation order and the number of calls stay the same. In the bonus step, `GetBatCnt()` and `GetBonusCnt()` are still evaluated, left to right, before `Init` runs, and `SetBonusCnt(0)` still follows. The comment that the count is consumed once after the bonus game reads it stays true. In the batting case, `Update()` is still called every time that step is processed, because it sits on the left of `&&`. It still runs even when `runState` is 2, and its result is still ignored in that state, so any side effects of `Update` keep happening. The hold-count comparison keeps `GetSameState` on the left and `GetCheckHoldCnt` on the right, both called in the same tick as before. The `GetSameState` calls are probably pure queries, but I keep each one in its original position anyway.

No other file needs to change, since all the touched names are method-local. I should compile to confirm nothing else in these scopes refers to the names I remove or rename. The `case SLOT_MAC_STEP_BATTING` block declared `int ret` without braces. That variable was in scope for later cases in the same switch, so I need to check that no later case reads it. Removing it also removes a possible name clash there.

Testing should confirm that behaviour is identical. With a pending bonus count at the start of a round, the game must still jump to the bonus-pre step and skip the rest of the setup. The bonus game must still receive the current bet and bonus counts, and the count must then be cleared. Card phases must still advance when five cards reach the target state, and after a draw the threshold must still be the number of non-held cards. The chip swap must still leave the larger count on the game side. Batting results must still be ignored while the run state is 2.